The community job test taps the search field with performClick, and the word book test does the same with the manage button. Neither test first checks that the view is actually visible to a user. A hidden or zero-size view still accepts the programmatic click, so these tests can pass even though the real screen is broken. Each test should fail if its control is not really showing.

In the community test, job 62 looks up etSearch in the index fragment's view and calls performClick. It then expects the next started activity to be IMSearchMessageActivity. Robolectric runs the click handler whatever the view's visibility or layout, so the test only proves that a listener is wired up. It does not prove that a person could see and tap the field. The word book test has the same gap for tv_manage_btn before its click loop. I want a check that the view is shown to come before the click.

The shared assertShows helper in com.privetix.testing.Shown is probably the right tool, and I'll add it to both tests rather than write local visibility checks. A plain assertNotNull or getVisibility check would miss ancestors that are hidden. I still need to look at what assertShows checks, such as parent visibility, attachment and size, so that it fails when the field is collapsed or missing. The assertion goes right before performClick, so a failure points at the view itself and not at a missing activity later on.